In the notification detail screen, the delete-confirmation dialog is only hidden when the user cancels or the deletion succeeds, never closed for good. Because a new dialog is created on every tap, hidden dialogs keep piling up. Close the dialog fully in both cases.

Each click on the delete button inflates a fresh hapus_universal_layout view and builds a new dialog, and alertDialog is reassigned to point at that latest one. Both the cancel button's listener and the success branch, after the "Notifikasi telah dihapus!" toast, call alertDialog.hide(). That only makes the window invisible; the dialog and its window stay attached to the activity. Repeated taps therefore probably accumulate hidden dialogs, and any still attached when the activity goes away can trigger a leaked-window warning. Calling dismiss() in both places removes the dialog properly. The comment that says the latest dialog is "hidden" on success should then say "dismissed".

I am keeping the dialog-per-click design rather than building one dialog and reusing it. That keeps the change small. Dismissing one dialog twice is harmless.

Other files that call hide() on dialogs the same way are worth a look. A test should confirm that after cancel or a successful delete, the dialog is no longer showing.